The refreshable card no longer compiles against the current UI model and callback types. ItemUi now exposes the refreshing flag as `refreshing`, and the screens now build their composer-remembered refresh callbacks as UI-specific function references. The card's refresh indicator and pull-to-refresh action need to keep working.

Right now the lambda reads `config.isRefreshing` on every draw to drive the refreshing indicator. It also builds a plain `FunctionReference` to `CardsViewModel.refresh` with descriptor `refresh()V`. That reference is remembered through `composer.O()` and `j0`, and rebuilt only when the view model changes or the slot still holds `b1.o_2.a`. The model field has since been renamed to `refreshing`. Sibling screens such as the search field now create `UiFunctionReference` for their `loadMore` and `submitWords` callbacks. This card should follow the same convention.

I'm keeping the remember logic exactly as it is and changing only the field read and the reference type. The constructor arguments stay the same, including the trailing 25. I still need to confirm that `UiFunctionReference` takes the same argument list and can be used where a plain `FunctionReference` was. A test should check two things. First, the indicator follows `config.refreshing` across recompositions. Second, the remembered callback is reused while the view model stays the same, is rebuilt when it changes, and invokes `refresh`.